The connect task still uses the connection's old names for its streams, address, socket and stream-opening method. The connection now uses different names, so connecting breaks. Connecting should work again, and a failed attempt must still leave the connection reporting not connected.

Today run() clears connection.writer and connection.reader and opens a SocketConnection from connection.url into connection.socket. It then hands both opened streams to openStreams before starting a ConnectionReader. IdleConnection now keeps its streams in inputStream and outputStream, its target in address, and the opened socket in stream. It also holds readerThread itself. So the task has to use those names, and the method that takes the two streams is probably attach; I still need to look at StreamEndpoint to confirm that.

I could add aliases for the old names instead, but two names for one stream would drift apart. Worse, the up-front reset would then clear fields nobody reads. The reset must null inputStream specifically, because isConnected() tests only that field. The order stays the same: clear the streams before trying, attach both streams, then start the reader before listeners hear anything. A test should check two things. When Connector.open throws, both streams stay null and isConnected() is false. When it succeeds, both streams are set and readerThread is started.